Two private helpers in the forum servlet use local variable names that mislead. In the query-string parser, the index where a value stops is called `fnt`, which reads like "font". In the builder for the add-message form, the buffer holding the whole form, its fields, the focus script and the footer is called `anchTag`, as if it held one anchor tag. Anyone reading or changing these methods has to work out what the names mean. The names should describe what the variables hold. The servlet's behaviour and the HTML it produces must stay exactly the same.

`getFromQuery` takes a query string and a key. It returns "" when the string is null. Otherwise it finds the key with `indexOf`, takes the text after it, and then cuts at the first "&". If there is no "&", it returns the rest of the string. The index of that "&" is kept in a local called `fnt`. That name has nothing to do with what the variable does, and next to `getFont` and `fontTag` elsewhere in the class it reads like font-related code. In this method it is simply the end of the value, so I'll call it `end`. It sits beside `i`, which marks where the key starts, and the pair then reads naturally as a start and an end.

`getAdd` is worse. Its `StringBuffer` is called `anchTag`, but it never holds just an anchor. It builds the whole add-message block: the form, the table with the message textarea (pre-filled when `rpl` is non-empty), the author, e-mail and URL inputs, the hidden "act"/"put" field, the submit and reset buttons, an optional focus script, and the copyright line. The name was probably carried over from some other method that did build an anchor, but I can't be sure of that. Either way it misleads. I'm renaming it `sb`, the usual short name for a local `StringBuffer` whose only job is to collect output and return it with `toString()`.

I considered a more descriptive name such as `formHtml`. The method is long, though, and nearly every line starts with an append on this buffer. A short, generic name keeps those lines easy to scan, and the method name and its return value already say what is being built. I'm also choosing not to change the code in other ways while I'm here. I won't merge the many small appends, switch to `StringBuilder`, or tidy the markup. Any of those would turn a rename into a behaviour review. A rename alone can be checked just by reading it.

Both variables are local, so nothing outside these two methods can refer to them. I still need to make sure every use inside each method is renamed, including the `rpl` branches and the final `return`. Neither new name should shadow a field of `ForumServlet` or a constant from `forumConst`. `end` and `sb` are unlikely clashes, but I'll check the class and the interface before relying on that. No callers, signatures or other files need to change.

For edge cases, `getFromQuery` must behave as before on all of these inputs:
- a null query string;
- a key that is absent;
- a key at the very end with no trailing "&";
- a key followed by an empty value, which makes `end` zero and gives "".

Note that `indexOf(what)` still matches the key anywhere in the string, not only at a parameter boundary. I'm not touching that logic.

A test should pin down that `getFromQuery` returns the same strings as before for those cases, and that `getAdd` produces identical output. For `getAdd` that means comparing the full HTML, character for character, for one call with an empty `rpl` and one with a non-empty `rpl`, both with and without a `dir` entry in `forHash`. Mocked request and response objects are enough for that. If the output matches exactly, the rename has not changed what the servlet sends.